The core API interface still declares its return types with the short, opaque reactive names (`t`, `e.a.b_2`). Every other piece of the network layer is moving to the readable RxJava and OkHttp type names. The core API should match, so callers see plainly which calls return a single typed result and which return only completion. Behaviour and method signatures should stay the same apart from those type names.

Today the interface has no other imports from `e.a` and uses `t<...>` for every call that yields a payload. `claimReward` and `logout` return `e.a.b_2`, and its Javadoc says that type takes no payload. Elsewhere in the network layer these names line up with `io.reactivex.Single` and `io.reactivex.Completable`. BattleApi is being renamed the same way, and so are `WebSocketClient.request` and `NetworkServiceImpl.send`, which now return `Single`. So I'll import `io.reactivex.Single` in place of `e.a.t`. I'll refer to `io.reactivex.Completable` by its full name, the way BattleApi does, and update the comment to say Completable.

Method names, parameters and the generic payload types (Profile, PaymentMethod, List<Prize>, and so on) stay as they are. This is only a type rename, not a redesign, so odd pairings like `getStoreItems` returning LeaderBoard are out of scope. The implementations of CoreApi and any callers that name `t` or `b_2` probably need the same rename, and I'll check them. The continuation indentation of the multi-line parameters no longer lines up after the longer return type, but that's cosmetic. A compile of the whole module is the real check. A test that calls each method on a stub and subscribes would pin down that the Single and Completable contracts hold.